The shared composable pieces for the category and template-details screens are named lambda1, lambda2 and lambda3. Those names say nothing about what they draw, so call sites and doc comments are hard to read. Give each one a name that describes its content.

Each of the two singleton objects holds small composable lambdas with numbered names. In the category template screen, lambda1 is the back arrow icon announced as "Back", and lambda2 is the grid item that shows a centred CircularProgressIndicator while a page loads. In the details screen there are three: the back icon, a "Save to Device" row and a "Share" row. Anyone reading TemplateDetailsScreen has to jump into the object to learn what content = ...lambda2 means. I'll rename them by role: backIcon, pageLoadingIndicator, saveToDeviceLabel and shareLabel. Only the names change; the bodies and types stay as they are.

I'm keeping the singletons where they are rather than inlining the lambdas at each call site. Hoisting them is probably deliberate, so they aren't reallocated. The details object has a doc comment that refers to lambda2 by name, so it must change too. Every reference has to follow: the IconButton and both Buttons in TemplateDetailsScreen. Whatever code uses the category object's back icon and loading indicator still needs a look, since those call sites have to move as well. The main check is that everything compiles. Screenshot or UI tests should show the same back content description and the same button labels as before.